The debug "业务测试" page has entries that open other screens through the router, such as "水印相机" and "历史计划行程导出". No test checks that long-pressing their headers actually starts the right page. For the itinerary export, nothing checks that it passes its fixed date range. These entries can break without anyone noticing. I want a test that opens the business test page from the test panel, long-presses those rows, and checks that the watermark camera and store check-in pages start, with the itinerary export's start and end times.

The feature test page tests already walk the test panel with DebugScreens. They open the panel, click the "业务测试" row and open MainTestActivity from the next started intent. So reaching the page is easy. The routed entries are different: long-pressing a row's headerLayout probably goes through ARouter's context-less navigation(). ARouter starts that from the Application it saw at init, and it inits only once per JVM. Under Robolectric each test gets a fresh Application, so a later test's route starts from a stale one and the start never shows in this test's started-activity queue. PageHandlersTest already hit this and patched _ARouter.mContext by reflection inline, with a comment explaining why.

Copying that reflection into a second test would duplicate a fragile hack. I'd rather move it into a small testing helper, Router.startFromThisTestsApp(), which points mContext at RuntimeEnvironment.getApplication() and turns any ReflectiveOperationException into an AssertionError. PageHandlersTest then calls the helper in place of its inline block. That test no longer needs the Field import or the throws clause.

The pages being opened probably check permissions. The watermark camera and check-in plausibly need camera and fine location. So I grant CAMERA and ACCESS_FINE_LOCATION on the shadow application before navigating, so the routes aren't diverted or refused. A long press may also start other activities along the way. I write a small started(Class) helper that drains DebugScreens.nextStarted() until it finds an intent whose component class name matches, and returns null if the queue runs out. The watermark case then asserts non-null. The itinerary case reads the extras off the intent it finds. Because the helper drains the queue, the second lookup only sees starts that come after the camera's match, and the order of the two presses matters.

The test should pin down three things: the "水印相机" long press starts WatermarkCameraActivity, and the "历史计划行程导出" long press starts StoreCheckInActivity with startTime "2022-01-17 00:00:00" and endTime "2022-02-17 23:59:59". Those are the fixed values I expect the entry to pass; they still need a look against the page code. If the router fix were missing, these would fail as nulls rather than hang, which makes the cause easy to read.